When a comparison table is rendered for a single group, it always shows the titles and cells of the first group. Any group after the first displays the wrong rows and columns. The table for a selected group should show that group's own titles and cells. Comparing all items should keep working as it does now.

In the table-building method of CRTModel, when compareALl is false, horizon is set from getGroupSize(id_). The loops then run from 0 to horizon for the title row and from 0 to horizon for the inner cell loop. Those indexes go into getTitleV/getColorV and the cell lookup, which work on flat title lists covering every group. So the loop only gets the right count for the chosen group, not its starting position, and every group renders the first group's entries. The fix is to read the group's starting index from groupOffset (keyed by id_) in both the HORIZONTAL and the other branch, then loop from offset to offset plus horizon. I'm keeping index-based access rather than building a sub-list per group, so the existing k/z swap in the cell lookup still works.

In the compare-all path offset stays 0, so it behaves as before. The outer row loop in the vertical case uses ver from getTitleHSize and is not offset. Whether that is correct probably needs a look. I should also confirm that groupOffset always has an entry for id_, or the lookup could fail on unboxing. A test should render a non-first group and check that its own titles and cell values appear.